The message action handlers create throwaway NewMessageStore objects just to call its header methods. The store's operations don't depend on any instance, so this is misleading and wasteful. Call them directly on the class, consistent with how the other store-backed screens are being tidied up.

In MessageActionListener, the handler for removing a single new-message header builds a header line from the message id, type and date/time, then does `new NewMessageStore().removeNewMessageHeader(headerLine)`. The "Ignore All" branch creates an `nms` instance, fetches the header vector from it, and calls `nms.removeNewMessageHeader` once per entry. Nothing is kept on the object between calls. InboxList already calls `NewMessageStore.getNewMessageHeaders()` through the class name while still creating an unused instance, so these methods are probably static. I'll confirm that before relying on it.

The fix is to call the store's methods through the class and drop the instances. Behaviour stays the same: the null and empty checks on the header vector and the loop over it are unchanged. The same cleanup goes into MainMenuList, NewMessagesList, FetchMessageForm and the other list screens using AutoFetchedStore, OutboxStore, ContactStore and the rest. A test should pin down that "Ignore All" still clears every pending header and that a single removal takes out only the matching line.